The sensor info view model calls one time utility class under two names. Most calls use `TPTimeUtils` directly, but the calendar-in-device-timezone calls go through an alias, `IPCUtil`. A reader has to look at the imports to learn that both names mean the same class, and the alias suggests an IPC-specific helper that does not exist. Every call should use the single name `TPTimeUtils` and the alias should be dropped. Date ranges, week and month titles, year and month options, and chart timestamps must behave exactly as they do now.

This view model does a lot of calendar work: the start and end of a week, day, month and year titles, year and month picker options, range clamping in `updateVariableStats` and the sensor data query, `hasNext`, `isDateInRange`, and turning chart points into entries. Each of these gets "now" in the device's timezone through `IPCUtil.getCalendarInGMTByTimeZone()`. In the same file, `ignoreTimeInADay` and `getStartTimeMillis` are called as `TPTimeUtils.…`. The import at the top explains this: `com.jaltatia.util.TPTimeUtils` is brought in under the alias `IPCUtil`. So a single class appears under two names, often on the same line, as in `getStartCalendarOf` and `isDateInRange`.

Nothing is broken at runtime. The problem is readability. Expressions like `TPTimeUtils.ignoreTimeInADay(IPCUtil.getCalendarInGMTByTimeZone().timeInMillis)` read as if they combine two helpers, and "IPC" hints at a camera- or process-specific utility that has no part in this code. Anyone changing the date logic has to work out that both names point to the same class before trusting that the two calls share timezone handling.

My plan is to remove the aliased import and write `TPTimeUtils` at every call site that uses `IPCUtil`. The alternative the code suggests is to go the other way and alias everything as `IPCUtil`. I reject that because it spreads a misleading name further and leaves the file at odds with how the class is really called. A local helper such as a private `now()` function would cut some repetition, but it would also add a new name to a change that is about having fewer names. It can come later if wanted.

The point I have to verify first is name resolution. Since `TPTimeUtils` is already used unqualified, the file probably has a plain import of it as well. I still need to confirm that this import is `com.jaltatia.util.TPTimeUtils` and not a same-named class from another package. If it were a different class, the rename would quietly send `getCalendarInGMTByTimeZone` to other code, or fail to compile. If it is the same class, the behaviour is identical. Once the alias is gone, the compiler will flag any `IPCUtil` reference I miss. I also keep each call exactly as it is. Several places rely on getting a fresh calendar instance every time. The comment in `getStartCalendarOf` says so directly, and `getStartOfWeek`, `getEndOfWeek` and `getCurrentCalendar` mutate the result with `apply` or `run`. Reusing one instance would break them.

No other file should need to change, because the alias is local to this file. It is still worth searching the project for other files that alias `TPTimeUtils` as `IPCUtil`, so the same cleanup can be applied there separately and kept out of this change.

Tests should pin down that the date logic is unchanged, not that a name changed. Useful cases are: `getStartOfWeek` and `getEndOfWeek` for a Sunday and a Monday, checking a Monday-first week and an end one millisecond before the next Monday; `getYearOptions` when the allowed start falls in the previous year versus the current one; `isDateInRange` at the window edges; and `hasNext` at today. Running these with the device timezone set to something other than GMT would show that the timezone-aware calendar is still what every call receives.